The "Clear all logs" operation in the save-support-archive dialog only clears controller logs. When the user has the GUI log group selected, the GUI's own local log files are left untouched, and so are the web server's. The support archive still collects those files later, so an archive made right after clearing still holds the old GUI errors and traces. When GUI is among the chosen logs, clearing should empty the same local GUI and web-server log files that the archive gathers, and it should report a failure if any of them cannot be cleared.

Today clearAllLogs returns early when managedSystem or logNames is null. Otherwise it walks the system's controllers and clears the controller logs that match the chosen names, and it returns a StorRet. Nothing in it handles the "GUI" entry of logNames. Picking the GUI group in the dialog therefore does nothing, even though the archive side reads a set of local files from the maxView log directory and from the Apache/web-server log directory.

I want the clear to touch exactly the files the archive collects. So I'll keep two name-prefix tables that follow what FileSaveSupportArchive takes. One holds the GUI logs, such as RaidErr.log, RaidEvtA, the Redfish tracers, SMTP, and the stdout/stderr captures. The other holds the web-server logs, such as catalina and the maxviewwebserver and maxView-webserver/javascript captures. The directories come from JCRMUtil.getMaxViewLogDirectoryPath() and getMaxViewApacheLogsDirectoryPath(). Matching on prefix rather than exact name matters because rotated or dated files like catalina.* or RaidEvtA variants should be included. I'll truncate by opening a FileOutputStream and closing it, not by deleting the file. Running processes and appenders probably still hold these paths, and recreating them could break that.

There are edge cases. listFiles returns null when a directory is missing or can't be read, and I treat that as no files rather than as an error. If any file fails to open, the error is logged and the helper returns false. Both directories must be attempted even if the first one fails, so I'll combine the two calls with a non-short-circuit &. When either returns false, the method returns StorRet(-9), overriding the controller result. I still need to check that -9 isn't already used with another meaning. The javadoc on clearAllLogs should describe the new GUI behaviour, and the file needs imports for FileOutputStream and Arrays.

The dialog test should write a line into RaidErr.log in the GUI log directory before the second option fires. Afterwards it should assert that the file's size is 0, as well as checking the existing ClearControllerLog call on the adapter. That pins down that a GUI-group file is emptied, and that the controller path still works next to it.